When a user saves a new food from the create-food page or from the mixed-dish page, the food search screen's "mine" list does not refresh, so the newly saved food is missing until the list reloads some other way. It should show up right away.

In handleAppEvent, FoodSearchViewModel only reacts to FoodEvents.Reset. That branch clears the key when the screen is already on FoodTab.MineTab, which makes autoSearch run. On any other tab, the tab switch searches with the current key, which stays as it is. Saving from the create page or the mixed-dish page raises different events, CreateFoodEvent.CreateSuccess and CombinationFoodEvent.Saved. Nothing here listens for those, so the list of one's own foods goes stale.

The simplest fix is to fold those two events into the existing Reset branch. Both produce a food the user owns, and resetting the list is exactly what is needed. I would rather do this than have each page also post FoodEvents.Reset, since the pages already announce their own results. I still need to check that both are object singletons, because they are matched by equality rather than with `is`. A test should create a food and then confirm it appears in the my-foods list with the right energy-per-portion text.